Several screens keep their saved scroll offset in LiveData fields with misleading names: "pageNumber" in the title details view model, "pageLive" in the search view model, and "retries" in the calendar view model. Readers mistake these for paging or retry state. The fields should be named for what they actually hold, with behaviour unchanged.

Today TitleDetailsFragment's onPause posts the NestedScrollView's scrollY into titleDetailsViewModel.pageNumber, and onResume scrolls back using pageNumber.value!!. The tab fragments do the same through searchViewModel.pageLive and calendarViewModel.getRetries(). The calendar case is the worst, because the class also has a comment about counting repeats after unsuccessful responses, so "retries" reads as real retry state even though it only holds a scroll offset. I'll give all three view model fields the same name, scrollY, so the purpose is obvious and consistent. A bare rename is enough and is better than adding a shared helper. The explicit getRetries accessor and its JvmName can go, because Kotlin property access covers it.

Each field keeps its initial value of 0. The non-null assertion and the Int casts in onResume therefore still rely on that default, and I'll update the comments to name scrollY. I should search for any other references to the old names, including Java callers that may use retriesData. Tests should check that the scroll offset survives a pause and resume on each screen.